The list-item classes pass a bare -1 to RelativeLayout rules where the framework's named "true" constant is meant. They also cast findView results into throwaway locals only to null-check them. Both make the code harder to read. Clean this up without changing layout or matching behaviour.

In FooterImageItem, the code looks up the view pinned to the parent's right edge by calling findViewByRule with ALIGN_PARENT_RIGHT and a literal -1. The comment beside the call has to explain that -1 means RelativeLayout.TRUE. RelativeLayout.TRUE is defined as -1, so passing the constant by name means the same thing and reads clearly. The comment can stay as a note on what the lookup does. In matches, the result of findView is cast to ImageView, stored, and then only compared to null. The cast and the local add nothing, so I fold the null check straight into the condition. The result stays false when a FooterImageProvider row lacks the footer image, and true otherwise.

The same two patterns appear elsewhere. FooterTextItem sets ALIGN_PARENT_RIGHT with -1, and FooterTextItem, TextItem and SwitcherItem all have cast-then-null-check locals. SwitcherItem's onBeforeSwitch and onSwitch also declare a local named listener that shadows the field, which is confusing, so inlining those casts helps there too. Behaviour is unchanged. Existing tests that check the right-edge re-anchoring and the matches results for provider and non-provider objects should still pass as they are.